The repayment plan screen's view binding does not resolve its view ids. It looks each view up through `R.ViewId`, which is probably not a member of the app's generated resource class, so the module likely fails to compile. The same problem runs through several other screens' bindings, including financial verification, old invoice info and register. The binding should look up every view by the ids the layouts declare, so the module builds again. Each field should then bind to the right view, and each click should reach the activity's `onViewClicked` handler as before.

The binding constructor for `RepaymentPlanActivity` fills eight fields: `titleBar`, `unamortizedTv`, `amortizedTv`, `allTv`, `listview`, `cb`, `itemNumTv` and `totalMoneyTv`. It uses `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` followed by `Utils.castView`. Four of them, the three tab text views and the select-all checkbox, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the view is stored in a field such as `unamortizedTvView` so unbind can detach it. Every one of these lookups passes an id written as `R.ViewId.something`.

That qualifier is the problem. Android's generated resource class puts view ids in the nested class `id`, and a nested `ViewId` is unclear to me. I should confirm it is not defined anywhere in the project. I expect it isn't, which means none of these references resolve and the class does not compile. The other binding classes I'm touching (`FinancialVerificationActivity_ViewBinding`, `OldInvoiceInfoActivity_ViewBinding`, `RegisterActivity_ViewBinding`) have the same pattern. Other binding classes probably do too, so I'll search the whole module for `R.ViewId` rather than trust a partial list.

The fix is to change each id reference to `R.id.name` and keep the name itself. The alternatives are worse. I could add a `ViewId` alias next to `R`, but `R` is generated and can't be hand-edited, and a separate alias class would just duplicate every id. I could rewrite the binding to use `findViewById` directly, but that throws away the required-view checks and the field-named error messages that `Utils` gives. The same applies to the debounced listeners and the `unbind` bookkeeping. Touching only the qualifier leaves all of that alone, so behaviour after the fix is just the intended binding.

Edge cases sit mostly in the layouts. `findRequiredView` and `findRequiredViewAsType` throw at bind time if an id is missing or names a view of a different type. Once this compiles, any mismatch between these names and the repayment plan layout will show up as a runtime crash instead of a build error. I still need to check that the layout declares `title_bar`, `unamortized_tv`, `amortized_tv`, `all_tv`, `listview`, `select_all_cb`, `item_num_tv` and `total_money_tv`, and that their types match. That means a `CommonTitleBar`, three `TextView`s, a `ListView`, a `CheckBox` and two more `TextView`s. `title_bar` is shared across several screens, so it likely lives in a common include, and I'll confirm it. The checkbox is worth a note too: the comment says `onViewClicked` reads `isChecked` after the toggle, and that behaviour carries over unchanged.

Beyond this file, every binding class using `R.ViewId` needs the same edit. I should also check that the activities' own code, such as the `onViewClicked` switch statements that dispatch on view id, uses `R.id`. Otherwise the handlers would match nothing even after the bindings compile. I don't expect the unbind methods to reference ids, but I'll look.

For testing, the first check is that the module compiles with no remaining `R.ViewId` references. After that, an instrumented test should launch the repayment plan activity and assert that all eight fields are non-null and of the expected types. It should then click the unamortized, amortized and all tabs and the select-all checkbox, and assert that `onViewClicked` receives the matching view each time. Similar launch-and-bind tests for the other affected screens would catch layout id mismatches early.